The province notice-dispatch controller sometimes stamps the wrong issuing region on notices. The region name is kept in a field of the controller and only set when someone opens the index page, so it is shared across users. If one user's region overwrites it, or if a user dispatches without first loading the page, the notice's issuing-region label is wrong or empty. Each dispatch should record the current user's own region.

Right now ProvincetzController has a `regionName` instance field. `index()` fills it from `getRegionName()` and appends '省' when the name has no '市'. The dispatch method later builds `setXfdq(regionName + "自然资源厅")` from that field. Spring controllers are singletons, so the field is shared by every request. Two users from different regions can overwrite each other. A dispatch that arrives without a prior `index()` call, for example after a restart or through a direct POST, uses "" and saves just "自然资源厅".

I'll drop the field and compute the value inside the dispatch method, once, before the loop over `qxdms`. It goes into a local `xfdq` with the same '市' check and '省' suffix. I'm not making the field thread-local or request-scoped, because the value is cheap to compute where it's used and the view from `index()` never needed it. `index()` then only adds `cadreUrl`.

A test should log in users of two regions, with and without '市' in the name, dispatch without hitting the index page, and check the saved `xfdq` for each.